Tests that extend the shared app test base copy the same reset code for static state that earlier tests leave behind. This covers butterknife's disabled-click flag and loaders that are still open. Some tests do the reset inline, some in their own setup, and some don't do it at all, so the results depend on test order. Every test should start from a clean state without each one having to remember to reset it.

Right now `loaderShowsUntilTheReplyAndErrorsReachErrorCallback` uses reflection to set `DebouncingOnClickListener.enabled` back to true and calls `LoadingDialog.dismissAll()` before it logs in. MineHtmlTest, HeadlineDetailTest (in a `@Before`), SettingTest's `click` helper, LoginTest and ForgetPwdActivityTest each repeat part of that. The cause is the same in every case. ButterKnife keeps clicks off until a posted runnable runs, and that runnable may never run if a test ends first. A loader that is left open stops the next one from showing. Both are static, so they leak from one test to the next.

I'll move both resets into a single `@Before` in `AppTest`. JUnit runs it before each subclass test, so this test file can drop the reflection, the loader dismissal and their imports (`Field`, `DebouncingOnClickListener`, `LoadingDialog`). The method keeps its `throws` clause. The loader test must still pass when it runs right after a test that left clicks disabled or a dialog open. The other suites should lose their local copies of the reset at the same time.